ActivityChooserDialog, like some neighbouring activities, declares local variables that are used only once on the next line: a Handler that is posted to once, and a label CharSequence that is only converted to a String. This adds noise to the code. Inline them so it reads more directly, with behaviour unchanged.

In ActivityChooserDialog, when only one candidate is found, the code builds a Handler, stores it in the local handle, and on the next line posts a Runnable that calls setResultAndDismiss on the first entry of resolveInfoList. Further down, the loop over resolveInfoList loads each label into the local charSequence, converts it to a String, and adds it to strings. Neither variable is read anywhere else. I plan to chain the calls directly: new Handler().post(...) and strings.add(resolveInfo.loadLabel(packageManager).toString()).

Behaviour does not change. A Handler created with no arguments still uses the current thread's looper, so the post still runs after onCreate returns, as the existing comment says. The order of calls and the null behaviour of loadLabel stay the same. I am making the same kind of cleanup in EmailActivity and NativeAddressBookActivity. No test needs to change. The one thing worth checking is that choosing a single candidate still dismisses the dialog with that result.